Deleting a sales item puts its quantity back into stock but leaves the sale itself in place: the record is only updated, not deleted. Deleting a sale should remove it. This code also needs to work with the shared database models.

Right now deleteSalesItemContinuation looks up the Stock row by the item's product id and barcode. If there is none, it returns. Otherwise it adds the sold quantity back, so 5 on hand plus 3 sold gives 8, and saves the stock. It then builds a Sales holding only the id and barcode and passes it to updateSales, so the sale row is never removed. It also still imports from app.model and uses productId, barcode and quantity. The models now live in com.vp.stock.manager.database.model, where those fields are productid, bcode and unit.

I will switch the imports and field names, and replace the update call with a delete through DatabaseHelper. Patching updateSales would not work, because other callers probably rely on it to edit. The purchase counterpart gets the same fix, swapping addPurchase for deletePurchase. I still need to confirm that deleteSales exists on the helper and that it deletes by id. removeStock with "2" stays as it is. A test should check that the stock is restored and the sale row is gone afterwards.